Lookups into control data maps and lists across the remote-control code still wrap their results in explicit casts, such as to RemoteControlData or String. These casts are redundant now that the containers carry element types. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In YK433Fragment, both the grid adapter's background logic and setTvClickable fetch "key"+n from mControlUtil.getControlData().getData() and cast the result to RemoteControlData. The same pattern shows up elsewhere. SendCommand casts to String. NormalRFFragment, TaskSchedulerUtils and UiUtility cast getData() and getExpandKeys() results. SendCommandOfAirCondition casts the mode and wind-direction map lookups. The cast of cont to Context in UiUtility's else branches is also redundant. All of these casts do nothing at compile time once getData() and the other containers return typed collections, so they are noise. They can also mask a mismatch, because a wrong element type only fails at runtime instead of at compile time.

I'm dropping the casts at each call site rather than adding helper accessors, since the typed return already gives callers what they need. Behaviour doesn't change. The null and empty checks stay exactly as they are, so a missing key still gets the unselected background in YK433Fragment. The main thing to confirm is that every affected getter really declares its element type. Otherwise the build breaks where a cast was doing real work. There are more call sites beyond these files that probably need the same edit. Existing behaviour tests are enough, and a clean compile is the main check.